The event and idea manager activities' callbacks in the ad event router cast `mDataBinding` to the activity's own binding class before touching `tvTime` or `tvDate`. The activities already carry typed bindings, so these casts and their imports are clutter. I want them gone, matching the cleanup of the dialog classes, with no change in what the labels display.

Today the router casts `activity.mDataBinding` to `ActivityEventManagerBinding` before setting `tvTime` to `hourText + ":" + minuteText`. It does the same with `ActivityIdeaManagerBinding` before setting `tvDate` to the stored selected date, three spaces, and the US week name. Those two casts are the only reason the two binding imports exist. The dialogs getting the same treatment (`SelTimeDialog`, `EditDialog`, `BackgroundDialog`, `WorkDialog`) extend a generic base, so their `mDataBinding` is already typed. I expect `EventManagerActivity` and `IdeaManagerActivity` to work the same way through their base activity's type parameter. Before dropping the casts I need to confirm the field really resolves to the concrete binding type when read through those activity references. If it is declared raw or as a general binding type, the plain field access will not compile.

I'm only removing the casts and the now-unused imports. I'm not adding getters on the activities, because direct field access is already how the router reaches these bindings. The text and the `setSelectedDate`/`getSelectedDate` round-trip stay as they are, so behaviour should not change. A check should confirm that `tvTime` still shows hour and minute joined by a colon, and that `tvDate` still shows the stored date, three spaces, then the week name.